Dropping onto the DOM tree view does not seem to use the tree's own handling. The adapter has copy/move logic for dropped nodes, file loading for dropped files and parsing for dropped text. But the generic drop flow dispatches to hooks under other names, so that logic probably never runs. The code also reads the drop state (location, operation, target) through accessors with unclear names such as do_(), try_() and for__2(). I want file, text and node drops on the tree to reach these handlers, and the drop state to be read through clearly named accessors.

The adapter in this file extends ExtendedViewerDropAdapter. Its three handlers are loadSelection for files, dropText for text and transferSelection for selections. loadSelection builds a LoadNodeCommand under the parent computed from the drop location. dropText parses the dropped string into a fragment against the target's owner document and hands it to transferSelection. transferSelection maps DROP_COPY to transfer mode 1 and DROP_MOVE to 2. It then switches on the location to set the related mode: 1 to 2, 2 to 3, 3 to 1. The base class's performDrop, however, switches on the transfer index and calls dropSelectionTo, dropFilesTo and dropTextTo. None of the names here match those, so these methods probably do not override anything. The base versions run instead, and the tree-specific commands are skipped.

The fix is to give the handlers the names the base dispatches to, with the same parameter list of Node, ISelection, int, int. loadSelection becomes dropFilesTo, dropText becomes dropTextTo, and transferSelection becomes dropSelectionTo. The internal call from the text handler has to follow, so the parsed fragment goes through dropSelectionTo. I considered the other direction: keep these names and have the base call them. I rejected it. The base's names describe the action generically, other subclasses of ExtendedViewerDropAdapter may already rely on them, and that still needs a look.

In the same pass I want to stop reading drop state through do_(), try_() and for__2(), whose meaning is unclear from the names. From how they are used, do_() gives the drop location, try_() the operation and for__2() the target. In the base, new_() is used as the local selection. The base class is moving to getCurrentLocation, getCurrentOperation, getCurrentTarget and getCurrentLocalSelection, so this file should use the same accessors. That covers logCommand, the location switch and getTargetParent. The renamed accessors probably come from DOMViewerDropAdapter, which has to expose them under those names. I need to check that every other caller of the old names moves together. Related action classes are also moving to readable names such as canRun, initAction and getSelection, so this fits a wider cleanup.

Once the overrides actually take effect, their edge cases matter. dropTextTo returns false when firstNode or its owner document is null. It converts the content before its null check, so that ordering deserves a look. An operation other than copy or move leaves transferMode at 0, and a location outside 1 to 3 leaves the related mode unset. These paths were effectively dead before, so their behaviour is newly reachable. logCommand casts the current target to Node and the selection to IStructuredSelection. It is only safe when performDrop has already checked that the target is a Node.

A test should drive performDrop on the tree adapter for each transfer type and confirm the subclass handler runs. A copy drop of a node selection should produce transfer mode 1 and a move should produce 2. Each location should map to the related mode stated above. A file drop should load under the parent computed from the current location. A text drop onto a node without an owner document should return false. A compile-level check that each handler overrides its base hook would keep the names from drifting apart again.